The IPC proxy for the file download service throws away most of the caller's start-download options. Whatever a caller passes, the remote side receives fixed progress settings, no retries, no forced re-download, no header and no Wi‑Fi requirement. The foreground toggle also always sends "on". Callers' actual values, including custom request headers, need to reach the service so downloads behave as configured.

In the Proxy's start call for transaction 4, after path and pathAsDirectory, the proxy writes literal values: 100 and 10 for progressTimes and progressInterval, 0 for retryTimes and forceReDownload, a 0 header flag with nothing after it, and 0 for wifiRequired. The method probably already takes those values as parameters, but they are ignored, so the service always sees defaults. The oneway transaction 13 has the same problem: it always writes 1 and ignores `foreground`. The fix is to serialize the real arguments in the exact order Stub case 4 reads them. That means the ints as given, and booleans as 1 or 0. For the header, follow the usual nullable-Parcelable convention: write 1 followed by `header.writeToParcel(data, 0)` when the header is present, otherwise write a lone 0.

The main edge case is a null header. Whenever the flag is 0, nothing may follow it, or wifiRequired would be read from the wrong position. I still need to confirm that Stub case 4 reads the header with the matching CREATOR right after a nonzero flag. A test should round-trip start through the proxy and stub, once with a non-null header and once with a null one, and check that every field arrives intact. It should also call the foreground transaction with false and confirm the service receives 0.